The binder interface of NorsabexService admits a caller only by the process name looked up from the calling pid. The uid's package name is only logged. Any app whose process name matches an allowed entry gets through, whether or not it is a system app. We want calls accepted only when the process name is allowed and the calling uid belongs to a system-installed app. Separately, when callbackData is broadcast to registered clients, one client that throws stops delivery to every client after it. Every other client should still get each message.

Right now onTransact in the INorsabexConnect.Stub resolves a process name through getAppName(Binder.getCallingPid()) and rejects the call if packageNames does not contain it. It also fetches getNameForUid for the calling uid, but only logs that value. A process name is chosen by the app itself, so it says little about who is calling. I want a second condition: at least one package mapped to the calling uid must carry ApplicationInfo.FLAG_SYSTEM. I'll put this in a small helper that walks getPackagesForUid rather than testing only the single name from getNameForUid. A shared uid can map to several packages, and getNameForUid can return a "name:uid" style string rather than a package name. The check runs after the existing packageNames test, so the allowlist keeps its role and both conditions must pass.

The edge cases are in the helper. getPackagesForUid can return null, which I treat as not system. getApplicationInfo can throw NameNotFoundException if a package disappears in between. I log that and move on to the next package instead of failing the whole check. The rejection gets its own log line with the uid name, so the two reasons for denial can be told apart. The comment above the check also needs updating, since access now depends on more than the process name.

In the callbackData broadcast loop, a RemoteException or other exception from one callback jumps to the outer catch and skips every remaining item. I'll wrap each callback.callbackData(data) call in its own try/catch that logs and continues. The outer try stays in place for failures outside the per-item call. The code that follows the loop probably still runs finishBroadcast, but that still needs a look. Tests should show three things. A caller with an allowed process name but a non-system uid is rejected. A system uid with an allowed name is accepted. With three registered callbacks where the middle one throws, the first and third still receive the data.